When a banner gets no fill, the SDK retries five seconds later. When a loaded banner goes unshown for four minutes, it is supposed to cache again on its own. Today the tests only prove the second request happens, and the four-minute case is forced by running the timeout task by hand. So nothing checks that the SDK schedules that timeout itself. Nothing checks either that the background caching thread used for the retry or the timer ends once its work is done. Leftover threads pile up in a long-running app, so both behaviours need to be pinned down.

The banner tests currently stop at counting "banner" requests on the test server. The no-fill test idles the main looper for five seconds and waits for a second request. The cache-again test backdates the request's loadedTime by 240001 ms and then constructs a CacheTimeoutTask with the request's event dispatcher and calls run directly. That second test never exercises whatever the SDK schedules after a load, and neither test looks at the thread that does the work. A thread that loops or waits forever after the retry would pass both.

I want the tests to observe threads the way an app would experience them. The SDK names its worker "CachingThread", so I can snapshot the live threads with that name before starting. After the "failed" or "loaded" event I take a second snapshot and keep only the newcomers. The test should see exactly one new one: the thread waiting to retry, or the one holding the four-minute timer. Then I advance the main looper, by five seconds for the retry and by 240001 ms for the timeout. I wait until the second request is recorded and none of the newcomer threads remain alive. Driving the timeout through the looper means the SDK itself must schedule it, instead of the test calling the task. That is the point of dropping the direct CacheTimeoutTask call.

The SDK side probably needs adjusting so these threads terminate after their one job and the timeout is posted where the looper clock governs it. I'll check the caching code for that. Filtering against the "before" set matters: earlier tests in the same JVM may have left caching threads behind, and those shouldn't count here. The await must include the thread condition, not just the request count, because the thread exits slightly after it issues the request.

The renamed tests should state the new guarantees. The assertions should pin down three things: at least two banner requests after the retry (exactly two after the timeout), exactly one new caching thread, and that thread being gone at the end.